The cart presenter class is named CartPresenter2. The suffix says nothing about what the class is, and it reads like a leftover second draft. Rename it to a meaningful name so the cart code reads clearly. Behaviour must stay exactly the same.

PromoSelectionListener casts target.cartPresenter to CartPresenter2 twice. It does so once in closeCart to call applyCampaign(position), and once in resetCart to call clearCart after the campaign preferences are nulled. Other callers cast the same field the same way: CartFragment, CartFragmentClickListener, CartDialogClickListener2 and UiUpdateRunnable. CartFragment also builds the presenter with CartPresenter2(this). Nothing is wrong with how the class behaves. The trouble is the unclear "2" suffix, which hides that this is the concrete implementation behind the CartPresenter type. I'm calling it CartPresenterImpl. CartPresenter is already taken, so the Impl suffix is the usual way to show that.

This is a plain rename. Every import, every cast and the constructor call in CartFragment have to change together. The comment in UiUpdateRunnable that names the class changes too. Otherwise the build fails on the leftover references.

One option is to keep a typealias CartPresenter2 for a smoother migration. I'd rather update all the callers directly so no stale name survives. The method calls keep the same arguments: applyCampaign, clearCart, requestOrderPricing, checkout and the rest. Other files that still reference the old name need a search before this lands.

For testing, the cart screen should build with the new presenter type. Applying a campaign and resetting the cart should behave as they do today.